The resume screen still loads and saves resumes over plain HTTP, even though the request URLs carry the user's token. Both the load and save requests to the job-site API should use HTTPS, matching the app's other endpoints as they move off HTTP.

In `ResumeInfo`, `onCreate` builds the load URL as `GetResumeById/` plus the intent's `id`, followed by `?token=` and the token. The `btn_resume` case in the click handler builds `UpdateResume?token=` the same way. Both are string literals with an `http` scheme. The debug log cuts the URL at `?token=`, and changing the scheme leaves that untouched. A shared base-URL constant would stop these literals from drifting apart. But the other activities I'm updating (`JobsInfo`, `RendezvousAdapter`, `NearStoreInfo` and more) each hold their own literal and point at different hosts, so I'll only change the scheme in place and keep this change small.

Paths, query format and the request parameters stay exactly as they are. Tests should match full URLs rather than path fragments. In `JobsTest`, the test should wait for the complete https `UpdateResume` request, keep checking its form body, and assert that exactly one https `GetResumeById/4` request was sent. A test that slipped back to http would then fail to match.